The search map screen and several activities around it are full of noise that lint and the IDE keep flagging. There are casts on `findViewById` results that are only used to call `setVisibility`, fully qualified names where the class is already imported, and unused imports. There are also manual casts from `JsonElement` to `JsonObject` when walking the parking list. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change: markers, info bubbles and the from/to panel should work exactly as before.

In MapViewFragment, the marker loop walks `MPFilterSearch.getInstance().getListParkings()` as `JsonElement` and casts each item to `JsonObject` by hand. Other call sites do the same thing: `goToDetail` in MPSearchActivity casts `getListParkings().get(position)`, and MPBookingListActivity calls `getAsJsonObject()` on booking entries. I'm typing the list as `JsonObject` elements, so I can iterate `JsonObject parking` directly and drop the `JsonElement` import. That lets the compiler check the type, which the casts never did. The typed accessor is part of this same cleanup. Any other caller of `getListParkings` or the booking tab getter still needs a look to confirm it compiles without its casts. I'm relying on the lists only ever holding objects, which the existing casts already assumed.

The other edits remove casts that do nothing. `((LinearLayout) v.findViewById(R.id.ct_from_to)).setVisibility(...)` and `(View)infoBulle.findViewById(R.id.ctFake)` only need `View`, and `findViewById` already returns that. The same pattern appears in several activities for `stotal`, `no_booking`, `no_notification` and `ct_book_instantly`. Taking those casts out frees up some widget imports, and I delete each one only where nothing else in the file uses it. `android.content.Intent.ACTION_VIEW` and `android.app.AlertDialog` become their short names where the class is already imported. Before shortening `AlertDialog`, I'll check that the import isn't the support-library class.

None of this should change runtime behaviour. A smoke check is enough: on the map, markers still appear with their index titles, fake spots still show `ctFake` and `soon`, and the from/to container is still visible. Switching between list and map still toggles `stotal`.